The old screens for the party-representative workstation ("党代表工作室") are not exercised against the test server. Nothing checks that a logged-in user sees their workstation groups, that choosing a group opens it with the right id, or that the group's tabs load representatives, private messages and news. Those screens can therefore break quietly. I want coverage for this flow: the group list shows the user's workstation, choosing it carries the correct group id, and the representative, message and news tabs show the expected server data. The representatives tab must show only that group's members.

The old-screens test class already covers news and study: it opens the old home with a login, builds activities with Robolectric, waits for the old background tasks, and reads list contents through helpers like texts, waitFor, started and openNewsTab. The party-work screens have none of this. PartyworkGroupActivity lists groups in listview_edu, and each row has an rb_group control that starts PartyworkActivity with an "id" extra. PartyworkActivity is a TabActivity, though, and under Robolectric at SDK 35 its embedded tabs do not launch. So I can't drive the tabs through it.

My plan is to skip the TabActivity. I will build PartyworkTabActivity directly, using the same Intent the host would hand it: "class", "title", "f", "ex" and "groupid". A small private helper does that and then calls OldAppTest.waitForOldTasks so the list is filled before I read it. I'll put a short comment on the helper explaining why, so nobody tries to route it back through PartyworkActivity later. For the news tab I can reuse openNewsTab with the column id for that group's news.

The test logs in as zhangsan and waits until the group list contains 城东街道党代表工作室. It clicks the first row's rb_group and takes the started intent for PartyworkActivity. I'll assert the id is 1001, so a wrong or missing extra fails right there. Then I open class 3 (党代表) and check that 李四 and 赵六 appear but 钱七 does not. 钱七 is probably a representative of another group, so that checks the group filter. Class 0 (私信留言) should list the message text with its "(未读1条)" unread suffix. The news tab for column 2849 should contain 党代表联络站开放日.

The fixture data on the test server has to match: group 1001 with that name for zhangsan, those representatives, the unread message and the news item. That data probably needs adding or checking elsewhere, along with the new imports for the three party-work activities. The assertion on the representative list carries the joined text as its message, so a failure shows what actually loaded.